The older guide tab tells users there is nothing to see even when it has guides to show. If the tab is opened with guides but no tips, the "Nothing here yet." label appears next to or over the guides. The empty label should only appear when the tab has neither tips nor guides. When guides are present, they should show on their own and the label should stay hidden. That way users are not told the tab is empty while they are looking at its content.

In FragmentTabGuide, the first visibility choice for no_data is driven by mBlogList. That list does not seem to have anything to do with what this tab shows, so the label's starting state is unrelated to the guides or tips actually given to the fragment. A second issue sits in the adapter's bind path. When a BeatoTipsViewHolder is bound and mGuideTipsModelList is null or empty, the else branch sets no_data back to VISIBLE, whether or not mBeatoGuideModelList has items. So a tab built with an empty tips list and a non-empty guide list still ends up showing the empty label.

I want one rule in both places: the label shows only when both lists are empty or null. The initial check becomes "tips non-empty or guides non-empty" for GONE, and VISIBLE otherwise. The tips-holder else branch becomes an else-if that sets VISIBLE only when mBeatoGuideModelList is null or has size 0. Simply deleting that branch would be wrong, because a bind with both lists empty still needs to show the label. Null checks have to stay on both lists, since either can be null. The comment above the tips branch should also change to describe the new condition.

The test hosts the fragment in a plain FragmentActivity, built with an empty tips list and one guide titled "Set up your glucometer". It asserts that the title is visible and that "Nothing here yet." is not. I am assuming that string is what no_data displays, which still needs a check against the layout.